The Robolectric tests carry avoidable noise. There are redundant casts, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. There are also bare magic numbers for visibility, message state, message type and WeChat response codes. The tests should read clearly and rely on the named values and types the code already provides.

In MessagesTabTest, the refuse step long-clicks his row and then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_NEUTRAL). That cast only makes sense if the call returns a plain Dialog. I'm relying on the robolectric version in use already returning android.app.AlertDialog, which the code around this step suggests. If so, the cast is dead weight, and once it goes the android.app.AlertDialog import is unused and should go as well. Nothing else in this file changes behaviour. The same long-click, click, idle of the main looper, and waitRows(list, 1) sequence stays as it is.

This belongs with the matching cleanup in the sibling tests. That covers the CheckBox casts around performClick(), visibility compared to View.VISIBLE instead of 0, and message state and type compared to the XmppModel constants instead of 5 and 15. It also covers the WeChat result compared to BaseResp.ErrCode.ERR_OK. None of this adds new assertions. The existing tests should still pass unchanged, and compiling them checks the cast removal.